Validating an admin native key that has an admin system value but no matching code table entry crashes with a NullPointerException inside AdminNativeKeyValidation. The code-type lookup by value can come back empty, and the validator then dereferences the missing result. An unknown admin system value should be handled as a normal validation problem, reported through the usual admin-system-type check, instead of blowing up the whole transaction with an unhandled exception.

In both branches that resolve the admin system value, the validator calls codeTypeCompHelper.getCodeTypeByValue for "CdAdminSysTp" and casts the result to AdminSystemTypeBObj. It then immediately calls gettp_cd() on it. When the value has no entry in the code table, the lookup probably returns null. The guard only checks the type code, so the call itself throws. As a result, checkAdminSysType never runs and the caller gets an NPE instead of a validation error.

The smallest fix is to check that the returned object is non-null before reading its type code, in both places. When it is null, the admin system type is simply not set from the value. Execution then falls through to checkAdminSysType exactly as it already does when tp_cd is null, and that existing check should record the proper error status. I prefer this to throwing a custom error here, because checkAdminSysType already owns the reporting. I'm keeping the side-effect behaviour of writing the type code onto the object when a match exists. A test should feed an admin system value that is not in CdAdminSysTp through both branches and assert that no exception escapes and that the status carries the validation error. A second test should confirm that a valid value still sets AdminSystemType.